Block constructors still take the old AbstractBlock2.Properties2 type, and the lectern still checks for the old Inventory type when spawning contents on removal. Both have to move to the current block-properties and container types so that the lectern and the related blocks compile and behave the same as before.

LecternBlock2's constructor takes AbstractBlock2.Properties2 and passes it to super. In the removal path, when the new state is a different block, it gets the block entity, checks instanceof Inventory, casts it, spawns the contents through ParticleSpawner.spawnFromEntity, and then calls updateNeighbourForOutputSignal. The properties type now lives at BlockProperties3.Properties2, and the container abstraction that HopperBlockEntity.findContainer returns appears to be Container rather than Inventory. If the lectern keeps testing for Inventory, the instanceof check may stop matching and its contents would no longer drop. So I change the constructor type and the check and cast to Container. I keep the order the same, spawning first and then notifying neighbours, so comparators read the emptied container.

Many sibling blocks need the same constructor signature change, including DispenserBlock, FarmlandBlock and SixWayBlock. I still need to look for any other remaining references to Inventory or AbstractBlock2. A test should break a lectern that holds a book and check that the item drops and that a comparator reads zero afterwards. It should also replace the lectern with a same-block state and check that nothing is spawned.